The magma furnace's item tooltip says nothing about how fast it smelts, so players cannot tell its speed before placing it or compare it with other furnaces. Its tooltip should state the time per item, for example "4.0 s per item" when it runs on lava.

The furnace test already cooks raw iron twice: once in a furnace heated by magma, and once in one fed lava from a tank. It asserts that lava takes fewer ticks than magma and that the furnace uses one mB of lava per burning tick. None of that speed reaches the player, because the block item's tooltip shows no timing. I want the tooltip to turn the lava cook time into seconds. That time is 80 ticks, which is 4.0 s at 20 ticks a second, and I'll print it with one decimal and the suffix "s per item". I'll compute it from the same value the furnace uses when it cooks rather than writing a fixed string, so the text stays correct if that value is retuned.

Formatting the decimal needs care. A default-locale format could print "4,0", so I'll format with a fixed locale. The test needs a small helper that collects a block item's tooltip lines as plain text. I'll place the exact-string assertion right after the lava cook, so the tooltip's figure sits next to the measured lava speed. Other tiered furnaces probably deserve the same line, but that still needs a look.